The slider banner binding refers to two banner types whose names are unclear, `com.zhpan.bannerview.a.b` and `BannerViewPager.c_2`. They no longer match what the banner library offers, so the binding probably stops compiling. Its indicator options should be typed as ViewPager2's `OnPageChangeCallback` and its page listener as `BannerViewPager.OnPageClickListener`. Layouts and callers can then pass the library's real listener types, and every banner-related binding can agree on the same types and keep building.

At the moment `executeBindings` copies `this.indicatorOptions` into a local typed as `com.zhpan.bannerview.a.b` and `this.pageListener` into a local typed as `BannerViewPager.c_2`. The setters `setIndicatorOptions` and `setPageListener` take those same types, and `setVariable` casts the incoming `Object` to them. These names do not tell me what they are. To match the library's public API, indicator options should be `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback` and the page listener `BannerViewPager.OnPageClickListener`. I am using these concrete types rather than widening to `Object` and casting later, because the setters should keep rejecting the wrong kind of listener at compile time.

The bookkeeping stays the same. `setPageListener` still ORs 4 into `mDirtyFlags`, `setIndicatorOptions` still ORs 2, and both still call `requestRebind`. The `setVariable` dispatch order stays as it is, and the comment about mask 19 still holds. A null variable passes the new casts without trouble. A value of the old type passed through `setVariable` would now fail at the cast, so any layout or caller still supplying the old type has to be updated too.

The fields behind `indicatorOptions` and `pageListener` need the same type change, probably in the base class. The sibling bindings `BannerBinding2`, `SliderBinding` and `BannerBinding` need the same retyping. `BannerBinding` also has to call the renamed `BindingAdapters` methods. The `ItemAdapter` import path also needs a look. A test should confirm three things: `setVariable` returns true for `BR.indicatorOptions` and `BR.pageListener` with instances of the new types, the matching dirty bits get set, and an unknown id still returns false.